Cancelling REST requests does not reliably work. When a cancel message targets a specific request by sequence number, or targets every request from a given sending context, a request that is still waiting in the executor's queue is not taken out of it and runs anyway, posting a response nobody wants. Cancelling by sequence number also looks up the wrong request. Separately, if the response provider throws while handling a request, the failure disappears without any trace. Cancelled queued requests should not run, and provider failures should be logged.

Today cancellation calls executor.remove with the ZalneVanRestRequestRunnable itself. The executor's queue probably does not hold that object: requests appear to be wrapped in YmlRestRequestFutureTask, which keeps the original in its restRequestRunnable field. So remove never finds a match and the queued task stays. The sequence-number branch also has a mismatch: it checks and looks up cancelRestRequestMessage.sequenceNumber, which is the cancel message's own number, while the removal from pendingRequests already uses getMatchingSequenceNumber(). I make the check and the lookup both use the matching number.

Rather than changing how requests are submitted, I walk executor.getQueue(), find any YmlRestRequestFutureTask whose restRequestRunnable is the same instance as the one being cancelled, and remove that wrapper. Identity comparison is right here because each pending entry maps to exactly one runnable. Both the context-based and sequence-based paths use this shared helper. A request already picked up by a worker is no longer in the queue, so it still runs to completion; cancellation only stops work that has not started, which is what executor.remove meant before too. I should check that walking the queue while removing from it is acceptable for the queue type in use; the usual blocking queues have weakly consistent iterators, but that deserves a look.

In run(), a RuntimeException from responseProvider.synchronousGetResponse is probably swallowed by the future wrapper, so I catch it, log it with Log.e under TAG together with the request, and return without posting. Tests should cover that a queued request cancelled by matching sequence number or matching context never reaches the provider, that unrelated queued requests still run, and that a throwing provider results in a log entry and no posted response.